The entry list screen does not work as an ordinary AndroidX fragment. Its lifecycle and menu handlers have short, unclear names, so the framework never calls them. As a result, search text, sort choice and scroll position are not saved on pause, and the long-press menu (edit, duplicate, view, delete) never appears. Calls for the activity, resources and the scroll button also rely on names the platform does not offer. I want the list to behave like a normal fragment so its state and menu work, and so it can be tested under Robolectric.

Right now the class overrides methods named L0, R0, p0 and u0, and it calls s(), T(), u1(listView), scrollFab.m() and scrollFab.h(). None of these are Fragment or FloatingActionButton methods by those names. The framework looks for onPause, onSaveInstanceState, onCreate and onContextItemSelected, so the overrides are dead code. L0 is the important one. It is what calls onPauseHook, and that hook writes searchText, defaultSort and the first visible position into PreferenceStore. loadListState later reads those keys back, so nothing persists. The u1 call is meant to register the list for a context menu. Without it, onCreateContextMenu is never triggered, and the handler dispatching items 1, 2, 3 and 5 is unreachable.

The fix is to use the platform names directly. s() becomes getActivity(), T() becomes getResources(), and u1 becomes registerForContextMenu. The four overrides become onPause, onSaveInstanceState, onCreate and onContextItemSelected, and m() and h() on the scroll button become show() and hide(). One option is to keep the short names as local helpers that forward to the real methods. I'd rather not. It leaves the odd names in place, and it still doesn't fix the overrides, which must carry the framework names to be called at all. The default branch of the context handler must also call super.onContextItemSelected, not super.u0, so unhandled items fall through properly.

The data call has the same kind of problem. reloadEntries and the scroll button's click listener call DatabaseQueries.listAllItems. The helper should be getAllItems, so both calls move to that name. I still need to confirm the DatabaseQueries signature and that it returns a list of MaEntity that can be null, since reloadEntries checks for null. The sibling fragments use the same s()/T()/L0/R0 pattern: the entry edit screen and the military list. They need the identical treatment, or the project won't build consistently. The base class also needs a look, to confirm that onPauseHook and onBindViews are still the hooks it expects.

Some edge cases matter. getActivity() can return null once the fragment is detached. onPause and onBindViews run while the fragment is attached, so that should be fine there. onBindViews wraps everything in a catch that swallows exceptions, though. A failure there would silently leave app or prefs null, and I should keep that in mind when reading test failures. The list has an unselectable header row that shifts positions by one, and getEntry compensates for it. The context menu code relies on that, and a null entry on the header leaves the menu empty. Delete is added only when entry.getType() equals 1.

The sort labels must keep their current behaviour. Each button starts with its plain label, and then only the active mode gets a suffix. Modes "01" and "02" add ASC or DESC to the name button, "07" and "08" do the same for the count button, and the mode is then saved under KEY_SORT_MODE. Only the resource lookup changes here. The scroll listener also keeps its rule: show the button when scrolling goes idle, and hide it otherwise if it is visible.

A Robolectric test should drive the activity to this fragment and check a few things. Pausing should write the search text and default sort to preferences, and loading the state should restore them. Long-pressing a row should open a menu titled with the REQUIRED string and the entry name. That menu should include Delete only for a type 1 entry. The sort buttons should show the right suffix for each mode. The scroll button should hide while the list is scrolling and show again when it is idle.